RouteHelper, the sibling router code and the device-report utilities still call the old accessors on CoreValue and WebUrlProvider, which are being renamed across the codebase. These call sites need to follow the new names so everything compiles again and keeps building the same URLs and query parameters.

RouteHelper adds a "version" parameter when versionMode is '1', reading it from CoreValue.versionName(). For web routes it builds the extra-parameter URL with WebUrlProvider.getWebUrlByPathV2, passing weburl, uid, adid, timestamp and unionId (empty string when null). The core helpers are being renamed. CoreValue exposes getVersionName(), and the WebUrlProvider overloads split into getExtraUrl, getExtraUrlWithUnion and getExtraUrlWithParam by purpose. The old names no longer resolve. I am renaming and not adding deprecated aliases, because the other callers are moving in the same pass: RouterManager's web routes, and JMReportDeviceUtil switching CoreValue.context to CoreValue.application.

The five-argument call with a union id maps to getExtraUrlWithUnion. I'll keep passing unionId ?: "" so the null case behaves as before. I still need to check that the new functions build the same URL as getWebUrlByPathV2. A test should pin down that a route with versionMode '1' still gets the version parameter. Another should check that the union-id web URL keeps uid, adid, timestamp and unionId.